In the Robolectric test hosts, every Play Games screen opened through UnityProxyActivity can only answer with a result code and, optionally, a list of "players". Screens that ask the player to pick one of their own things (a match, a snapshot, an invitation) therefore can never report a pick back to the plugin. We want tests to be able to choose such an item by name, so Unity's selection callbacks get covered.

Right now answer in UnityHost takes the started proxy intent, builds the UnityProxyActivity, pulls the screen it opened, and replies with Integer.parseInt(words[1]) as the result code. If there are more words, it puts words 2 onward into a "players" string array extra. That covers invite pickers but not screens whose result is a single parcelable item, such as a match, a snapshot or an invitation. For those, the plugin probably reads the item from the result intent under a screen-specific key, so a players list is useless there.

The screen intent the fake opens can carry a Bundle "items" of the player's own items, keyed by name, plus a string "itemKey" telling which result extra to use. So if items is present and words[2] is one of its keys, I put that parcelable under itemKey. Otherwise I fall back to the existing players behaviour, so invite screens work unchanged. Keying off containsKey matters, because on a picker that happens to carry items, a player name that isn't an item must still go out as players. The cast to Parcelable is needed because getParcelable is generic. PluginHarness gets the same rule using players[0]. A test should check that picking a match, a snapshot and an invitation by name reaches onMatchSelectedResult, onSelectedSnapshot and onInvitationSelectedResult.